If the ad list view is given its ads and then leaves the window before the delayed load happens, the ads may never appear after it is attached again. The banner can stay empty. When the view comes back, a load that is still pending should run again, so the ads show reliably.

Right now setAdList stores the list and posts a fresh AdYYBDelayedLoadTask to the handler with LOAD_DELAY, but keeps no reference to it. onAttachedToWindow only restarts auto-scroll when imageViews is non-empty. Detach probably clears pending callbacks on the handler, which would be the cause, though that still needs a look. If it does, a load that has not yet run is lost. On reattach imageViews is still empty, so nothing rebuilds the display.

I'll hold the pending task in a field and clear it at the start of buildDisplay, so the field is non-null only while a load is outstanding. On attach, if it is still set, I remove it from the handler and post it again with LOAD_DELAY. Removing it first keeps it from running twice if it was never cancelled. A test should detach before the delay expires, reattach, and check that buildDisplay runs exactly once. It should also check that a view which has already loaded does not reload on reattach.